On phones, the story screen loses track of which story is showing once the user swipes or returns to the list page. The screen can wrongly act as if a story is visible, or as if none is. Deleting the last story also misbehaves: the screen can point past the end, or keep working after closing. Both should behave correctly.

hedefSayfa is the page index that isHaberGorunuyor checks: -1 means the list page, and tablets always count as showing an article. Right now the page-change listener, in the branch that calls sayacView.init with position - 1, updates the counter but never updates hedefSayfa. So after a swipe, or after going back to the list, hedefSayfa still holds whatever value the screen opened with. The fix is to set hedefSayfa to position - 1 in that same branch. Page 0 then gives -1 again, and the counter and the visible-story state stay in step. A test should check which story is current after tapping list row 2, and that no story is current after going home to page 0.

deleteHaber has two bugs. When the list is empty it calls finish() but then keeps going into onHaberlerChanged, so it needs to return straight away. It also caps yeniSayfa at size(), which is one past the last valid index when the deleted story was the last one. The cap should be size() - 1.